In VoiceItemAdapter, the field holding the value from StringUtils.getThumbSize() is named pathMode. That name hides what the value is: the thumbnail size used to build thumb URLs. It should be renamed so readers of the URL-building code understand it without tracing the initializer.

The adapter sets a private int field, pathMode, from StringUtils.getThumbSize(). Its only visible use is in the row binding. When an item is not the header item and its path does not start with PathConfig.remotePrefix, the field is passed to StringUtils.getThumbUrl. Because the value is a thumbnail size and not any kind of mode, "pathMode" sends readers looking for a mode switch. The nearby comment repeats the misleading name. Renaming the field to thumbSize matches both its source and its use. I also update the comment so it refers to thumbSize.

This is a pure rename. The initializer, the remote-prefix check, the header-item branch and the getThumbUrl call all stay as they are, so behaviour does not change. The field is private, so other classes cannot reference it. I should still search this file for any other use of pathMode before renaming. No new test is needed beyond the build compiling and thumbnail URLs coming out the same.